Reusing one request settings builder for several calls currently makes each call carry the api-token header again, so the second request sends it twice. Each call should send the header exactly once, however often the builder is reused. Separately, a request cookie set directly on a request specification, with the log filter attached, should appear in the "Cookies:" log line only in masked form, never as its raw value. Both behaviours need test coverage.

RestAssuredWrapper takes settings.getHeaders() as the list it adds the api-token header to. That is the builder's own list, not a copy, so every call on the same builder appends another api-token entry, and the headers pile up. The cleanest fix is to copy that list into a new ArrayList before adding auth headers. That keeps the builder unchanged and avoids moving header assembly elsewhere. In the test I reuse one builder, call wrapper.get twice, and assert that received.headers().get("api-token") equals a one-element list. Checking only getFirst would pass even with the header duplicated, so it would hide the bug.

For logging, the existing checks go through the wrapper, which mostly covers response cookies and headers. I also want to cover a cookie set on the request itself. So I build a bare given() with a RestAssuredLogFilter at LogLevel.ALL, add a PLAY_SESSION cookie, and capture the output with WebSupport.captureLog. I expect the "Cookies:" line to show the value masked down to its last three characters, "***bcd", and the raw "session-abcd" never to appear. I still need to check how the filter currently renders request cookies, because it probably needs a matching masking change. The test needs a static import of RestAssured.given.